The main screen has fallen out of step with the helpers it depends on. The loading helper now wants to be set up with the activity once and then shown without arguments. The fragment factory is obtained differently. The delayed-run call used on exit has a different name. The main activity should build against these helpers again and behave as before: loading shows on start, only one tab fragment is visible at a time, and both exit paths close everything after 300 ms.

Today `MainActivity` passes itself straight into `LoadingUtils.INSTANCE.showLoading(this)`. It reaches the fragment factory through `FragmentFactory.Companion.getInstance()`. On both exit paths it calls `runDelayed` with a 300 ms delay: the back-key branch of the key handler and the path that first moves the task to the background. Those helpers have been reworked, so I am adapting the call sites rather than keeping compatibility shims around the old names. The loading helper is now initialised with the activity first and then `showLoading()` is called with no argument, and I keep that order. The factory is now reached through `FragmentFactory.Companion.create()`. The delayed call becomes `postDelayed`, probably supplied by the base activity, with the same runnable and the same 300 ms.

The risk I need to check is in tab switching. `hideOtherFragment` and `showFragment` are each called on a separately obtained factory. That is fine only if `create()` hands back the shared instance; the factory still keeps a volatile `sInstance`, which suggests it does. If it built a fresh object each time, the hide step would not see fragments the show step added, and tabs would stack. The factory also swaps the task and withdraw type numbers and now takes `TaskFragment` from `app.punch.ui`, so whatever passes `tabType` in, and the new `TabEntity` titles, probably need the same order. A test should pin down that selecting each tab leaves exactly one tab fragment visible and that each type number opens the matching fragment.